Starting a new game from the main menu resets the player's spirit storage through vague accessors and field names such as the context, thresholds, kind, extra, count, level, hint, titleA/titleB and labelA/labelB. Other screens (dialog, spirit selection, evolution) are moving to one descriptive vocabulary for the same object, and this reset must match it so the project builds and stays readable. The outcome: the same new-game values are set and leftover sprites are carried into the active spirit list, under the shared descriptive names.

When the player starts over, the main menu clears flags, sets GameState.stage to 0, calls ResetManager.reset(), and then writes starting values into the object from game.getContext(). It sets six thresholds entries to 257, 512, 768, 1024, 1280 and 1536. It zeroes kind, count and level, nulls extra, puts "到房间外看看！" into hint and blanks four title and label strings. Finally it moves each entry of GameState.sprites into the context with addItem, casting to MessageEntry, then clears and nulls the vector. The other screens now reach this object through getSpiritBox() and read statusFlags, getSpiritCount(), noteStage0 and so on, so the old names here no longer fit.

I want to keep every value and the order of writes, and change only how they are addressed. thresholds maps to statusFlags, and those per-stage codes are what DialogPanel compares against, for example 264 at index 0 and 1026 at index 3. kind becomes encounterType, extra becomes enemyList, count becomes tileBlocked and level becomes buildingMask. The hint becomes noteStage0, and the four blank strings become noteStage1, noteStage3, noteStage4 and noteStage5. It is unclear why there is no noteStage2, so I keep the same five string writes rather than add one. I could keep an addItem-style wrapper on the spirit box, but the shared vocabulary exposes getActiveSpirits(), so I append straight to that vector and drop the MessageEntry cast.

Before I commit to that, I need to check whether the old addItem did more than append, such as capping the count or skipping duplicates, because plain addElement would lose that. A test should start a new game with some sprites pending. It should then check the six statusFlags values, the noteStage0 text, that the active spirit list contains those sprites in order, and that GameState.sprites ends up null.